The HTTP client class that implements Call2, built through CallFactory, is named FragmentCropBinding. That name suggests a UI view binding and says nothing about what the class does, which confuses anyone reading the networking code. The class and every reference to it should carry a name that matches its role as an OkHttp-backed call.

The class that CallFactory.create returns as a Call2 sets up an OkHttp interceptor chain. It runs request/response filters, retries on SocketTimeoutException while a shared retryCount allows it, and holds the charset. Yet it is called FragmentCropBinding, which reads like a generated view binding. ResponseCallback keeps a reference to it as its owner. It resets owner.retryCount and resolves the response charset through the static getCharset(owner), falling back to the owner's charset when the media type gives none. I'm renaming the class to OkHttpCall and moving on from the misleading name.

This is a pure rename with no behaviour change. In this file I retype the owner field and the constructor parameter, and I switch both getCharset calls to the new class. The class declaration, its constructor, the qualified this references inside the interceptor, and the import and constructor call in CallFactory all need updating too. I'm doing a similar rename of Analytics to AdLoadPool along with BaseLoader's use of it. The check is that everything compiles and that any other references to the old name are found and updated. Existing request and retry tests should pass unchanged.